The AI art generating screen's network-error dialog handler, and the other handlers split out of that screen, call fragment methods and an event logger that the fragment does not use. The module should build again, with retry, exit and event reporting behaving as the screen defines them.

NetworkErrorResultListener reads "networkErrorResultKey" from the dialog result. A missing key reads as false. On true it calls retryAfterNetworkError(). On false it calls EventLogger.log(5, templateIdOf()) and then showResult(). The fragment has no methods by those names that I can rely on. What it does have are checkSensitive(), vipFlag() and finishWithUrls(sensitiveWords). All three are private, and the screen itself reports through GenerateReporter. So the listener probably cannot compile. I could add thin wrappers with the old names on the fragment, but that would leave two names for the same behaviour. I would rather call the real methods: checkSensitive() to retry, GenerateReporter.report(5, vipFlag()) to record the exit, and finishWithUrls() with no words to leave.

Note that the second report argument becomes the VIP flag, not a template id. Whoever reads event 5 probably needs a look. Making those methods internal is required. The sibling handlers need the same treatment: InitDataErrorCollector, SensitiveCheckCollector, GenerateFailedResultListener and collectSdTask, which should use sdTask and handleTask. A test should check three things. A true result runs checkSensitive. A false or absent result reports code 5 with the current VIP flag. A false or absent result also finishes without sensitive words.